The login screen's sync wait spells out the sync-done broadcast action and the intent extra keys as literal strings, copied from the sync service. If either side's spelling drifts, the login flow never hears that sync finished, or always reads it as failed, with no error. The login flow should use the same names the sync service defines.

Today the sync task in LoginActivity registers syncReceiver for the action "com.tormetra.android.synclog.sync_done", starts the sync service with a "REGISTER" boolean extra, and the receiver reads "EXTRA_SYNC_SUCCESS", defaulting to false. All three are bare literals. A mismatch with the service has two quiet effects: the receiver never fires, or lastSyncSuccess stays false, so the retry branch, which needs a success and numOfSyncs within maxSyncs, never runs. I'll refer to SyncService.SYNC_DONE, SyncService.EXTRA_REGISTER and SyncService.EXTRA_SYNC_SUCCESS instead. Their values must match the current literals exactly so the wire format stays the same. I still need to check that SyncService declares them as public constants and uses them where it reads the register flag and sends the broadcast. Otherwise the drift problem only moves.

The service is started through SyncApp.getSyncServiceClass, which probably returns a subclass. Keeping the constants on SyncService lets every subclass share them. This is part of a wider sweep that swaps magic values for named ones, such as the SDK level check and the log levels elsewhere. A test should pin that each constant equals its old literal, and that a broadcast built with the constants sets lastSyncSuccess.